Two things in the state-list drawable helper do not behave as expected. First, when ripple is enabled, the selected background never shows, because the normal background always wins over it. Second, the disabled stroke color attribute is ignored, and the disabled background color is wrongly used for the disabled stroke. Selected state should display its drawable, and the disabled stroke should follow its own attribute.

In the ripple branch of the helper, the normal drawable is registered under state_enabled before the selected drawable is registered under state_selected. StateListDrawable picks the first entry whose state set matches. A selected view is almost always enabled too, so the state_enabled entry matches first and the selected drawable is never reached. The fix is to register selectedDrawable ahead of normalDrawable. The unableDrawable entry uses -state_enabled and doesn't overlap the state_enabled entry, so its position after them stays as it is. The press feedback still comes from the ripple, as the existing comment says.

In the attribute loop, the branch that calls setAttrStrokeColor for unableBuilder checks DrawableStateList_unableBackgroundColor and reads its color from that same attribute. So a disabled stroke color set in XML is never used, and the disabled background color ends up on the stroke as well. That branch should check and read DrawableStateList_unableStrokeColor. The attribute probably already exists in the styleable and still needs a look. I also need to check whether unableBackgroundColor is handled in an earlier branch, so that it keeps working. Tests should pin down that a selected, enabled view shows the selected drawable when ripple is on, and that unableStrokeColor sets the disabled stroke while a nonzero strokeWidth is set.